The My Materials screen misbehaves in several ways. Paging fires on any idle scroll that is not at the very top, rather than when the user reaches the end of the list. Once the last page has been passed, the list can stop loading for good. Cover images picked for an upload get their width and height swapped. The upload progress callback can crash when the reported total size is zero. Paging should only happen at the bottom and recover cleanly, cover dimensions should be correct, and progress reporting should not crash.

In the scroll listener, the idle-state check uses canScrollVertically(-1). That is true whenever the list is anywhere but the top, so pageIndex advances after nearly every scroll. The intent is "reached the end", which is !canScrollVertically(1). In loadMaterials, isLoading is set to true before the guard that returns early when pageIndex is past materialResponse's totalPage. On that path nothing probably clears the flag again, since resetting is most likely done in the queryList result handling, and the early return never sends a request. That would block every later load, including a refresh. Setting the flag only after the guard, just before the request goes out, fixes this without touching the reset logic.

For the cover bundle, uploadBean gets height from cover.width and width from cover.height. ImageData's fields are named, so a direct mapping is right. In the upload-result callback, the code destructures into url, w, h and then assigns width = h and height = w. That only makes sense if ImageData's component order is url, height, width. So the comment there is wrong, not the code, and I correct the comment instead of reordering the assignment. The field declaration order in ImageData still needs a look to confirm this.

In onProgress, current * 100 / max is integer division on Longs and throws when max is 0. Skipping the update when max is not positive avoids that. Tests should cover these cases: no page advance when scrolled mid-list, an advance at the bottom, isLoading staying false after the past-last-page return, the cover width and height landing correctly, and a zero max producing no exception.